The "remove shadow" mode in the image-enhancement module does nothing. Calling removeShadow with an image path never produces a result, and the success callback is never invoked, so the JS side gets no processed image back. It should load the photo, even out uneven lighting and shadows across the page, and return the cleaned image through the same callback the other enhancement modes use.

Right now removeShadow is an empty method, so the caller's callback never fires. The helpers to build it from probably already exist in the class. ReduceBackGroundAlgorithm estimates the background and divides by it. ColorGradation stretches the levels afterwards. callBackResult turns a Mat into a Bitmap. My plan is to read the image, convert it to grayscale, run the background reduction, adjust the levels, and hand the result to callBackResult. The division step needs floating-point values, so I convert the gray Mat to CV_32FC1 first. I still need to confirm what ReduceBackGroundAlgorithm expects for its second argument and whether ColorGradation returns 8-bit data that Utils.matToBitmap will accept.

The catch is in callBackResult. It always applies COLOR_BGR2RGBA, which fails on a one-channel image. Instead of turning the grayscale result back into BGR just to satisfy that call, I pick the conversion code from enhanced.channels(): COLOR_GRAY2RGBA for one channel, BGR2RGBA otherwise. Existing colour modes keep their current path. A test should check that removeShadow invokes the callback with a bitmap of the original size, and that the colour modes still produce correctly ordered channels.